Our request and response models import Gson's SerializedName under the alias "Alias", which hides the real annotation. Readers and searches for SerializedName miss these classes, and the doc comments talk about "Alias values". Use the annotation under its own name everywhere, without changing any wire key names.

ChronoSignupRequest imports com.google.gson.annotations.SerializedName renamed to Alias, and each constructor property carries @field:Alias with a French wire key such as "courriel", "motDePasse", "organisation", "langue", the four abonnementCourriel flags and "AbonnementCourriel". The rename does nothing at runtime, since Gson only sees the annotation class. The cost is readability: the alias looks like a custom annotation and breaks searches. The same alias shows up across many request and response classes, probably in more files too. So I drop the rename in all of them and keep every key string exactly as written, including oddly cased ones like "AbonnementCourriel" and "Index".

The @field: use-site target stays on data classes that use it. Constructor properties default to targeting the parameter only for annotations that allow it, and SerializedName falls back to the field that Gson reads, so removing the target would not change serialization. Classes that use plain @Alias keep their current target, only renamed. The UpdatePasswordRequest doc comment names Alias and needs updating. A test that serializes ChronoSignupRequest and checks the JSON keys would confirm the wire format is unchanged.